The loading flag and the selected-items set in MyLibraryViewModel are RxJava 3 subjects, while the screens observing them run on the RxJava 2 side. The downloaded view's progress bar, and whatever tracks the selection, should be able to observe these two states directly and be released when the view is rebound.

Today isLoadingSubject and selectedItemsSubject are built with RxJava 3's BehaviorSubject.create, as itemsSubject is. I want only these two moved to a subject from the RxJava 2 side, using the gu.a_2 factory, whose name is unclear. itemsSubject stays as it is, so the move stays narrow instead of touching every consumer of the view model. I need to confirm that gu.a_2 keeps behaviour-subject semantics, meaning a new subscriber gets the latest value at once. DownloadedView depends on that when setViewModel re-subscribes.

In DownloadedView, the isLoadingSubject subscription then has to observe on the RxJava 2 AndroidSchedulers. Its disposable has to be wrapped in an RxJava 3 Disposable.fromAction so that it still fits the existing subscriptions container and is disposed by subscriptions.clear(). Every subscriber of selectedItemsSubject probably needs the same check. A test should show that a late subscriber sees the last loading value, that the progress bar visibility follows it, and that clearing the subscriptions stops updates.